Calling setItems more than once on CampaignListView2 keeps the earlier pages in listLayout, so a second call shows four pages, not two. Each call should show only the newest pair of campaign pages, so refreshing the items does not pile up stale, duplicate views.

Right now the setItems path builds firstPage with CampaignItemLayout.create, tags it, sets its click listener, and adds a second page the same way, all into listLayout. Nothing removes the children added by an earlier call. So each refresh appends another pair, and a second call leaves four pages. The simplest fix is to clear listLayout with removeAllViews just before creating firstPage. Rebuilding from scratch matches how the method already works: it creates brand-new page objects every time instead of reusing old ones. I also need to rewrite the nearby comment so it says the layout is cleared.

One caveat stays. listLayout, like itemLayout, viewFlipper and edgeView, probably exists only in headerMode. Outside that mode the new call is never reached, because edgeView.setLayoutParams throws first and the existing catch swallows it, the same way it swallows the first failing field access today. A test should call setItems twice in headerMode and check that listLayout has exactly the children from the last call.